The data-binding classes for the support module's layouts (web activity, title bar, user-know screen, common dialog, picture selector, permission row) pull their layout ids from a separate `support.LayoutIds` holder rather than from the app's generated `com.hrm.cru.R` resources. The holder can drift from the real layouts. Each binding should inflate and bind against the actual resource ids.

Today ActivityWebBinding's deprecated static `inflate` and `bind` overloads pass `LayoutIds.support_activity_web` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The other support bindings do the same with their own `LayoutIds` constants. That class is a hand-held mirror of resource ids. If its values ever differ from what aapt assigns in `R.layout`, inflation picks the wrong layout, or binding against a view fails, and the compiler cannot catch it. The proper source is the generated `com.hrm.cru.R`, so I switch the import and reference `R.layout.support_activity_web`, keeping the layout name identical.

A full rewrite of the binding classes is not needed, since their signatures and deprecation stay the same. The change is simply the id source in every binding that imports `support.LayoutIds`, and I apply it uniformly. Once nothing imports `LayoutIds`, it can probably be deleted, but I still need to check for remaining users. I also need to confirm that the support layouts actually merge into `com.hrm.cru.R`. A test should inflate each binding through these overloads and assert that the root and child views, such as the X5SdbWebView, resolve without error.